When a selector is made read-only, selecting an item in its list turns the remove button back on, so users can remove entries from something meant to be uneditable. Selecting items should leave remove disabled while the selector is read-only.

Right now setReadonly only toggles the add and remove buttons once, at the moment it is called. It keeps no record of the mode. The anonymous subclass's setObject override enables removeButton for any non-null selection, guarded only by a disposed check. So any selection made after setReadonly(true) re-enables remove, and the existing comment already admits this. The override cannot know the mode, so I'll add a readOnly field on AbstractSelector. setReadonly will set it, and setObject will test it through AbstractSelector.this.readOnly, because it sits inside an inner class. Checking removeButton's current enabled state instead would be wrong, since it is also false when nothing has been selected yet.

Leaving read-only still enables remove unconditionally, even with no selection, and I leave that behaviour alone. A test should call setReadonly(true), push a non-null selection through setObject, and assert remove stays disabled. Then it should call setReadonly(false), select again, and assert remove is enabled.